ChatDatabase_Impl does not match what ChatDatabase and its callers expect from the database class. The DAO accessor is named getMessageDao, not messageDao, and there is no way to wipe every table in one call. The class needs to line up with its abstract parent so the project compiles and the chat store can be cleared.

Right now ChatDatabase_Impl exposes its DAO through getMessageDao. It does this with a volatile field and double-checked locking: a fast path with no lock, then a second null check under the lock. It has no clearAllTables override. The abstract ChatDatabase probably declares messageDao() and the abstract clearAllTables(), so this class falls out of step with it. I'll rename the accessor to messageDao and keep the locking body as it is. The javadoc on the volatile field mentions the method name, so I'll update that too. Any callers still using getMessageDao need a look.

For clearAllTables I'll follow the pattern DataStoreDatabase_Impl uses. It asserts it is not on the main thread, gets the writable database, and deletes each table inside a transaction. endTransaction runs in a finally block, so a failure rolls the transaction back. The only table here is `messages`. A test should check that rows in messages are gone after the call, that calling it on the main thread is rejected, and that messageDao() returns the same instance on every call.